The app-open ad daily-limit logic in `OpenAdManager.onStart()` works but is hard to read and review. SharedPreferences modes are passed as a bare `0`. The 24-hour window is a raw millisecond literal with a comment explaining it. A variable called `applicationContext` actually holds the current activity, and names like `sharedPreferences2` and `timerExceeded24Hours2` say nothing about their purpose. The app's `Application.onCreate()` also keeps locals that are never used.

I want this code to say what it means, so the frequency cap is easy to audit. Ad loading and counting must behave exactly as they do now.

Today `onStart()` reads "MySharedPref" to decide which ad network to load for types 2 to 4. It then checks "AdPrefs" for `lastAdTimestamp` and `adCount`. An ad is allowed when more than 86400000 ms have passed since the stored timestamp, or when the count is below 2. Inside that branch it reads the timestamp again. If the 24 hours have passed, it resets the count to 0 and moves the timestamp to now. Otherwise it increments the count and also moves the timestamp to now. Either way, `shouldLoadAd` becomes true.

Nothing here is functionally wrong for this task. The problem is that the intent is hidden behind literals and poor names. The mode argument `0` only works because it happens to equal `Context.MODE_PRIVATE`, and a reader has to know that. `86400000` needs its own comment. `DateUtils.DAY_IN_MILLIS` states the same value directly, so the comment can go. The local `applicationContext` is assigned `this.currentActivity`, which is an Activity and not the application context. I'll rename it to plain `context` so the name doesn't claim something false. I'm not switching to the real application context, because that would be a behavioural change in which context is used, and this pass is meant to keep behaviour unchanged. `sharedPreferences2` becomes `adPrefs`. `timerExceeded24Hours2` becomes `resetDue`, which describes what the inner branch does with it.

I considered collapsing the repeated `getSharedPreferences("AdPrefs", ...)` calls and the second timestamp read into one read. The code itself invites that. I'm holding off, though: the inner check uses a fresh `Calendar` timestamp, and merging the reads slightly changes when "now" is sampled. I'd rather keep this strictly a rename and literal cleanup and handle restructuring separately. The paired `edit().apply()` calls stay as they are for the same reason.

The details I have to keep exactly are these. Both comparisons stay strict (`>`), not `>=`. The count threshold stays `< 2`. The reset branch still writes 0 rather than counting the current ad. A missing timestamp still defaults to 0, which makes the first launch take the reset path. The string keys "MySharedPref", "AdPrefs", "app_open_type", "unity_game_id", "adCount" and "lastAdTimestamp" must not change, or existing installs would lose their stored counts.

Alongside this, `Application.onCreate()` has an unused `SharedPreferences sharedPreferences` local, an `OpenAdManager openAdManager` local with a redundant cast to `android.app.Application`, and an unused `FirebaseAnalytics` local. The existing comment already notes that the manager registers itself in its constructor. So constructing it without keeping the reference is fine, and the `FirebaseAnalytics.getInstance(this)` call can stay for its side effect. Dropping the local also makes the `SharedPreferences` import unused there. I'll leave the bare `getSharedPreferences("MySharedPref", MODE_PRIVATE)` call in place rather than guess whether anything depends on it.

For testing, a Robolectric-style test of `onStart()` should pin down the cap against a controllable clock. It should cover a fresh install, consecutive starts within the window with the count growing until it reaches 2, a start just past the day boundary that resets the count to 0, and a start at exactly the boundary, which does not reset because of the strict comparison. Each case should assert the stored `adCount` and `lastAdTimestamp` values. The same tests should pass unchanged before and after this cleanup.